The composable content lambdas in this code, GameDetailsLambda among them, are typed against unclear local names. They implement Vl0 with a method c, and they pass modifiers around as O91. That makes the classes hard to read. It also means they cannot be handed to code that expects the standard Kotlin three-argument function type or the Compose Modifier type. We want these classes to use the standard Kotlin function and Compose modifier types, so they read clearly and work with the rest of the codebase. Their behaviour must not change.

GameDetailsLambda implements Vl0 and does its work in c(scope, composerArg, changedArg). That method switches on caseIndex. In the row cases it computes a weighted modifier with row.a(L91.b, 1.0F, true), materializes it through xe2.C(composer, weighted), and then emits a box layout node. Both modifier locals are typed O91. Vl0 is probably the three-argument function interface and O91 the modifier interface, but under these names neither says so. The same pattern appears in TextLambdaImpl, ComposeContentLambda2, StatusCardContent and PlayerCardContent, so I am doing this as one coordinated sweep rather than a one-off rename.

My plan is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke, keeping the same parameters and the @Override annotation. I will also retype the modifier locals as androidx.compose.ui.Modifier. One alternative is to keep Vl0 and add a bridging invoke. I am rejecting that because it would leave two entry points, and callers would keep depending on the unclear name. I will not change the switch bodies, the changed-bit checks such as (changed & 0x13) != 18, or the order of the composer calls.

Several things still need checking before this compiles. Anything that calls .c(...) on these objects must now call invoke, including callers that hold them as Vl0. The return types of row.a and xe2.C have to be assignable to Modifier, and other types such as Ql0 and HW2 in PlayerCardContent change along with this. For tests, I want each caseIndex to produce the same composition as before. In particular, cases 0 and 1 should still wrap cases 2 and 3, and the skip path should still be taken when the changed bits say nothing changed.